The video thumbnail model carries a set of image variants (primary, secondary, square, wide, tall and others), but it has no way to hold the streaming, framed and carousel variants that the server can now return. Those images are lost whenever a thumbnail is flattened into a buffer, and the mutating visitor never reaches them, so consumers that rewrite images see stale data. The thumbnail should keep all three variants through serialization and visitation, just like the existing images, so feeds and carousels can show the right artwork for each surface.

Right now the thumbnail's pack method flattens every child image first, then opens a table with startObject(45), covering indices 0 to 44, and writes references and scalars into it. The comment on pack says slots 34 to 36 and 44 are left unset. The constructor passes 46 to super, one more than the table size. The mutating visitor walks each child image in turn, such as squareImage. For each one it copies the model with ModelHelper.copyIfNeeded only when the visited child comes back as a different reference, and it returns this when nothing changed. None of the three new variants fit anywhere in this, so they can't be stored, packed or visited.

To add them I need fields and getters for the streaming, framed and carousel images. Each one then has to appear in three places: the visitor, the offset computation before the table opens, and the reference writes inside the table. They go in slots 46, 48 and 49. That leaves 45 and 47 empty, presumably because those indices are fixed by the field numbering the reader uses. Picking the next free indices myself would put them out of step with the read side. So the table grows to 50 slots. I'll also update the comment to list 45 and 47 as unset, and the comment on startObject to say indices 0 to 49.

I'll raise the constructor argument from 46 to 51, keeping the existing pattern of one more than the table slot count, rather than guessing a different relationship. I haven't confirmed what that number means to the base class. Whatever it is, the old pair of 46 and 45 shows the two values move together.

The offsets for the three images must be computed with ModelHelper.flattenModel before startObject. Nested tables can't be built while a parent table is open. That is why every existing reference is flattened up front and only written afterwards. All getter calls also have to stay between the access start and endAccess, as the pack comment requires. Thumbnails without these images are the common case. They should behave the same way missing wide or tall images already do, so I'm relying on flattenModel and the visitor handling null the way they already do for the other images. In the visitor, each new block should only copy when its own child changed. It also has to reuse the copy an earlier block may already have made, which copyIfNeeded handles.

Other code probably has to change along with this. The read side needs to fetch slots 46, 48 and 49 into the new fields, and the JSON parsing and serialization for this type likely needs the three fields too. The GraphQL queries or fragments that select thumbnails need to ask for them before any data arrives. I still need to look at each of those, and check that the slot numbers agree everywhere.

A test should pack a thumbnail with all three images set and read it back, checking each image lands in its own field and the existing images are untouched. It should also pack one with none of them set and confirm the read gives nulls. For the visitor, a test should replace only the carousel image and check that a copy is returned with just that field changed and the original unchanged. A visitor that changes nothing should still get back the same instance.